The collection record screen no longer matches the updated base title activity or the activity-collection fragment, whose members it still uses in their old form. It has to build against them again. Returning from an activity or goods detail screen must still refresh the matching collection list.

Right now CollectionRecordActivity supplies its layout by overriding a `contentLayoutId` property. In onActivityResult it compares both resultCode and requestCode against CollectionActFragment.requestCode as a property, then calls refreshData on the activity fragment. BaseTitleActivity now expects the layout through an overridden getContentLayoutId() function. CollectionActFragment now exposes requestCode() as a function and reloadData in place of refreshData. This is the same cleanup that moves RepairOnlineActivity from CommonUtil to ActivityDateUtils. I follow the new members rather than adding shims in the base class or the fragment, so callers share one shape.

The goods branch keeps using CollectionGoodsFragment.requestCode and refreshData. I still need to confirm that fragment hasn't changed the same way. The rule that resultCode must equal requestCode stays as it is. A test should check three things. A matching code from the activity detail reloads the activity list. A matching goods code refreshes the goods list. Mismatched codes trigger neither.